The favorite, search-result and exchange list fragments pass bare integers (15 for coupons, 16 for products, 17 for withdrawals) as the adapter type code. These numbers are unexplained and scattered across files. They should become named values that one place owns, so that the meaning is clear and the call sites cannot drift apart.

CouponFavoriteFragment builds its FavoriteAdapter with a literal 15. A comment explains that the same value goes to getFavoriteList and into the "type" extra in onItemClick. The sibling fragments do the same thing with 15, 16 and 17 for ExchangeListAdapter and FavoriteAdapter. Nothing ties these literals together, so a typo or a later renumbering could quietly mismatch an adapter with its request. I'll give ExchangeListAdapter named constants, EXCHANGE_COUPON, EXCHANGE_PRODUCT and EXCHANGE_WITHDRAWAL, since it is the adapter that interprets the code. FavoriteAdapter will reuse them rather than defining its own copies. Here that means importing ExchangeListAdapter and passing EXCHANGE_COUPON. I'll keep the note that the value is 15 so the comment still ties the code to getFavoriteList and onItemClick.

The values must stay identical, or the behaviour changes. The literal 15 in the getFavoriteList call and in the onItemClick extra probably still needs a look, so it can use the same constant. A test should check that each constant equals its old number and that the coupon favorite list still shows coupon items.